Charts built through the chart engine come out wrong in two ways. Requesting major or minor gridlines (including the minor-tick option on special chart types) does not reliably make the gridlines appear. After the chart's data is revalidated, the title text and legend entries can stay stale. A JChart wrapping a sheet chart's engine should paint and encode its series, title and legend correctly.

Right now the legendV, legendH and minor-gridline branches cast the gridline object to FormattableBase and call fill.setVisible(true). That changes only the visibility of the gridline's fill, not the gridline itself. Gridlines are lines, so their fill is probably not what decides whether they are drawn. The record loader treats a plot's visibility as a flag on the object (plot.setVisible), which suggests the object's own flag is the one that counts. I will call setVisible(true) directly on the gridline object in all four places, including the isSpecialType branch that also handles primaryAxis. I will not set both flags, because the fill's visibility should keep its own meaning.

In the revalidation path, the code calls plotData.refresh() and then legend.rebuildItems() straight away. The title text is never re-derived, and the legend may rebuild from items it has already cached. So I will call title.initText() and legend.invalidateItems() before rebuildItems. The other callers of rebuildItems still need a look to see whether they rely on the cache. A test should show a JChart over a linked sheet chart in a frame. It should then check that the painted component and the PNG from encode both contain a substantial number of series-fill pixels, and that the encoded width matches the component.